Some local variables in the topic screens have names that say nothing about what they hold. One is named after the getter it came from, not the topic type it holds. Another is called "positions" but holds topic lines. Rename them to say what they contain, so the code is easier to read and maintain.

In StudentReportActivity.init, the value read from the intent under "key_topic_type" is stored in a local called intExtra. That name only repeats the getter. The local is used twice: once to check that it is above zero, and once to pass into TopicManager.getTopicTypeNameByType when building the title. Renaming it to topicType makes both uses read as what they are. In TopicScrollAdapter.bindHolder, the cast of mData to a list of strings is called positions, though it is probably the lines of a topic, so topicLines fits better.

This is a rename only. The default of 0, the greater-than-zero guard, the title suffix, and calling super.init after the title setup all stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that the title still appears for positive types.